The review-payment screen's data binding no longer fits the shared checkout binding it extends. That base class has probably been reshaped: its included layouts go by new names and it takes more views than before. This binding still hands over the old set and refers to the old names, so it does not build. It also never exposes the prescription label or the billing-details title, which the shared checkout code expects to reach. I want it to work with the current base again, expose those two text views, and keep the toolbar, pin-location dialog, section header and terms-and-conditions includes all binding and rebinding as they do today.

Today `ReviewPaymentBinding` maps 16 slots. Slot 0 is the root, slots 1 and 2 are the two containers, slots 3 to 6 are the included layouts, and slots 7 to 15 come from the id table. It passes the expandable-list include (slot 6) and the toolbar include (slot 3) into the `CheckoutBinding` constructor. After that it works through inherited fields named `pinLocationBinding`, `sectionHeaderBinding`, `expandListBinding` and `toolbarBinding`. It registers each one as a contained binding and calls `executePendingBindings`, `invalidateAll` and `hasPendingBindings` on all four. On the initial-binding flag 0x10 it writes "PRESCRIPTION" into the section header and "TERMS & CONDITIONS" into the expandable list.

The base class has probably moved on. It now seems to name the includes `toolbar`, `pinLocationDialog` and `footer`. It also seems to take further constructor arguments: two text views, plus three optional views for a progress overlay, an info card and a terms block. It no longer seems to have a slot typed for this screen's `ExpandableTextBinding`. The sibling bindings for the packages screens are being reworked the same way. So this class has to follow the base's new names and argument list.

My plan is to pass the toolbar at slot 3 in its new position, then pass null, the two new text views, null and null. The comment will say why the nulls are there: this layout has no progress overlay, info card or terms block. The `ExpandableTextBinding` becomes a public final field on this class, read from slot 6 right after the super call. I could try to squeeze it into the base's terms-block argument, but that argument probably expects a different type, and the layout comment says that block is absent here. Keeping it local is more honest than reusing that argument. The calls in the constructor, `executeBindings`, `invalidateAll` and `hasPendingBindings` then switch to `toolbar`, `pinLocationDialog` and `footer`, while the local `expandListBinding` keeps its name. The footer still gets "PRESCRIPTION" under flag 0x10.

The two new views need real slots. I'll add `R.id.prescription_lable` at 16 and `R.id.billing_details_title` at 17 to `viewsWithIds`. That raises the count passed to `mapBindings` and the size of `IncludedLayouts` from 16 to 18, and the comments that say these three must move together get updated. I still need to check that the review-payment layout really declares both ids, including the odd `lable` spelling. If an id is missing, its slot comes back null, and the base probably won't expect that.

The nulls need the most care. Any base-class code that dereferences the progress overlay, info card or terms block without a null check would crash on this screen. I have to read the base to confirm it guards them. The four include calls in `executeBindings`, `invalidateAll` and `hasPendingBindings` are unguarded, unlike the constructor's null checks. That is fine as long as all four includes exist in the layout, which the `setIncludes` tables say they do. I also want to check that the `onFieldChange` cases and dirty-flag mapping still line up with the renamed includes. Any other code that reads the old field names off this binding will need the new ones.

A test should inflate the layout through this binding and check several things. The two text views should be non-null and carry the expected ids. The three unused base views should be null. Each include should have this binding as its container, and the first bind should put "PRESCRIPTION" and "TERMS & CONDITIONS" into the right includes. It should also show that `invalidateAll` reaches all four includes, and that `hasPendingBindings` turns true when any one of them, the local expandable list included, has pending work.